The TV player pool component imports Kotlin's lazy under the alias `delegate`, so the pool property reads `by delegate { ... }`. That hides a standard lazy initialisation and is confusing. It should read as plain `by lazy`, with no change in behaviour.

Right now TvPlayerPoolComponentImpl imports kotlin.lazy renamed to `delegate` and uses it for `tvPlayerPool`. That builds a VideoPlayerPool of 3 players on AppContextHolder.context with pauseWhenHidden = true the first time the property is read. The alias adds nothing. It only makes a reader go and check what `delegate` means. I'll drop the alias, import kotlin.lazy directly and write `by lazy`. The explicit import is probably redundant, because lazy is available by default. Keeping a plain import is harmless, though, and stays close to the existing import style. Taking it out is also fine.

Behaviour must stay exactly the same. Initialisation is still deferred to first access, it keeps the default synchronized thread-safety mode, the arguments are unchanged and the doc comment stays accurate. I'll search for other uses of the `delegate` alias in this file, since dropping the alias breaks any that remain. A test only needs to confirm the component still compiles and that repeated reads of `tvPlayerPool` return the same instance.